The game engine and its collaborators are full of bare literals whose meaning lives only in comments. Examples are game states 0 to 3, lander and human states such as 1 or 3, the "DESTROYED" event name, the dialog result 1, the high-score table size and threshold, and the starting count of humans. Reading or changing any of this means cross-checking comments against numbers, and a mistyped string or number fails silently. I want these values to have readable names shared across the classes, with gameplay behaving exactly as it does today.

Right now the engine compares raw values throughout. Several property-change listeners check evt.getPropertyName().equals("DESTROYED") to decrement the alien, bomber, pod and swarmer counters and to trigger lander mutation. paintWorld returns early when getGameState() is 0, then paints the prologue for 1 and the epilogue for 3. The pause key only toggles when the state is 2. Landers are spawned with state 1 and checked against state 3 before mutating. Humans are placed with state 0, the prologue entity list sets humans to 3 and 0 and landers to 1 and 3, and the key dialog counts as confirmed when showDialog() returns 1. Comments such as "game states: 0 initialised, 1 prologue, 3 epilogue" carry the only explanation, and the intermediate state 0 being called "initialised" in one place is itself a sign the vocabulary has drifted.

The root problem is that the meaning of each number is spread over comments in several classes: the engine, CollisionHandler, Starship, the lander and the applet wrapper. A string like "DESTROYED" has to match whatever WorldObject fires, and nothing enforces that. I would rather have each class own its own vocabulary. Game states belong on GameEngine (GAME_STATE_INTERMEDIATE, GAME_STATE_PROLOGUE, GAME_STATE_EPISODE, GAME_STATE_EPILOGUE). The destroyed event name belongs on WorldObject as DESTROYED_PROPERTY, human states on Human (STATE_FREE, STATE_FALLING, STATE_RESCUED) and lander states on Lander (STATE_HUNTING, STATE_MUTANT). The dialog result goes on UserKeyControlDialog as OK_BUTTON, and the high-score defaults go on HighScore. An enum was tempting, but setState and getState take ints and the other files already pass ints, so int constants keep every call site source-compatible.

Within this file I also want DEFAULT_NUMBER_OF_HUMANS for the starting human count of 10. I want NUMBER_OF_SWARMERS_PER_POD, because CollisionHandler's laserblastAndPod currently passes a literal 8 to generateSwarmers and should refer to the engine's value. The HighScore call becomes HighScore.DEFAULT_SIZE and DEFAULT_MINIMUM_POINTS in place of 10 and 10000. I am deliberately leaving nextBonus = 10000, the entityList size of 10 and the trailing 2 argument to Lander alone; those are separate concerns.

The main edge case is that every constant must carry exactly the old value, or behaviour shifts quietly. That means GAME_STATE_EPISODE must be 2 for pause, and the intermediate state must be the old 0 so nothing is drawn there. Human.STATE_RESCUED must be 3 so laser blasts still pass through carried humans, and STATE_FALLING must be 1 because starshipAndHuman only picks up humans in that state. Lander.STATE_MUTANT must be 3 so the mutation listener does not re-mutate. I also need to check that the code firing the destroyed event uses the same constant, probably in WorldObject.destroy, otherwise every listener stops firing at once.

Beyond the engine, the same substitution is needed in CollisionHandler, Starship (addHuman, removeHuman, the drop-off height via Human.OPTIMAL_HEIGHT), the lander's human search and bomblet cap (Bomblet.OPTIMAL_NUMBER), and the applet's session-finished listener, which should use GameEngine.SESSION_FINISHED_PROPERTY. Comments that explain numbers should be reworded to say "falling", "rescued" or "during an episode" instead.

Tests should pin the constant values against the old literals: game states 0 to 3, human states 0, 1 and 3, lander states 1 and 3, and OK_BUTTON equal to 1. They should also check that the high-score defaults are 10 and 10000, the human count is 10 and the swarmers per pod are 8. A behavioural test is worth having too: destroying a registered lander should decrement the alien counter, which proves the fired property name and the listener's comparison agree.